Across the model classes, the code that turns collected child elements back into typed arrays is cluttered with duplicated or redundant casts, such as `(CopybookPic[]) (CopybookPic[])`. These add noise, draw compiler and IDE warnings, and hide intent. The conversions should read cleanly and behave exactly as they do today.

In `CopybookObject`, both the constructor's parsing loop and the picture-removal method rebuild `pictures` from `picturesV` with `toArray(pictures)`, seeded with a zero-length array. Each result is cast to `CopybookPic[]` twice. The second cast does nothing. The same doubled cast shows up in `Switch`, `XSchoiceElement`, `XSchoiceElementArray`, `NodeDataTypes`, `JavaBeanObject`, `Release` and `ReleaseManifest`. Some other places cast the argument too, as in `(Bind[])binds`, which is also pointless. Where a collection is typed generically, as in `FontTable`, `ScriptErrors` or `ProcedureList`, the result cast can go completely, because `toArray(T[])` already returns the right type.

Here `picturesV` is probably a raw Vector, so its `toArray` returns `Object[]`. That means I keep one `CopybookPic[]` cast and drop only the duplicate. Making the field generic would be a larger change. Behaviour stays the same: the zero-length seed still produces a typed array that is never null, including when there are no pictures. Existing tests that build an object and remove a picture should still pass. A useful test would confirm that removing the only picture leaves an empty array rather than null.